The data-binding classes for station, warning, profit and histogram items pass their format arguments to getString by wrapping each one in an explicit new Object[]{...}. This is noisy and unidiomatic. I want the plain varargs form, with each string rendering exactly as it does today.

In ItemMyStationBinding's executeBindings, the total-energy, day-energy and station-create-time strings come from Resources.getString(id, Object...). Each single value is wrapped by hand in a one-element Object array. The same pattern repeats in ItemWarningBinding, IvStationProfitBinding and ViewHistogramBinding. Passing the value directly lets the compiler build the same one-element array, so the formatting result does not change. I'm not introducing a helper. The calls are already one-liners, and the varargs signature is the idiomatic route.

The edge case that needs care is a null argument. The comments say that with a null profit or warning the templates are still applied with null arguments. A bare null passed to an Object... parameter would be taken as a null array, not as an array holding null. That is safe here only because the locals are typed variables rather than a literal null, so their static type keeps them wrapped. I need to check each variable's declared type, because a variable declared as Object[] or similar would be passed as the array itself. A test should bind a null profit and a null station and assert that the resulting text equals the template formatted with a null argument.